The safe box list's search title bar header goes through a separate, dedicated view and header type. It should be rendered by the shared safe box header view and header model, so this header type follows the same path as the other safe box headers.

Today the factory maps SafeBoxHeaderTypes.SAFE_BOX_SEARCH_TITLE_BAR_TYPE to a SafeBoxSearchTitleBarView. It hard-casts the header to SafeBoxSearchTitleBarHeader and then soft-casts the view to IListHeaderView<Any, ListHeader<Any>>. Because the header view and header model for this type are being consolidated into SafeBoxHeaderView and SafeBoxSearchHeader, the factory branch has to build the new view from the new model. I'm changing only that branch. The search bar branch keeps SafeBoxSearchBarView for now.

The comment above the branch warns that a mismatched type string throws ClassCastException. So whoever creates headers with SAFE_BOX_SEARCH_TITLE_BAR_TYPE now has to produce a SafeBoxSearchHeader, and I need to check every place that builds that header. The soft cast of the view also returns null without any error if SafeBoxHeaderView doesn't implement the expected interface, so I'll confirm its type parameters. A test should feed the title bar type with a SafeBoxSearchHeader and assert that it gets a non-null SafeBoxHeaderView.